Two local variables in PlainTextViewActivity have misspelled names. One is `sign_str_reapt`, in the method that pads the five-character label with dashes. The other is `txtScreed_Padding`, in the code that centres the fixed-width line text view. The typos make the code harder to read and to search. Please rename both to correct spellings without changing any behaviour.

The label builder subtracts 5 from `width_count` and halves the result with `Math.floor`. It stores that count in `sign_str_reapt` and loops that many times, wrapping `sign_str` in an em dash on each side. Separately, the row binding subtracts the layout width from `screen_width`, halves it, and keeps the result in `txtScreed_Padding`. That value plus `txtReader.display_padding_left` is the left margin passed to `setMargins` on `mTxtLineTextView`. "reapt" should be "repeat", and "Screed" should be "Screen", since the value is derived from the screen width.

I'm renaming them to `sign_str_repeat` and `txtScreen_Padding`. I'm keeping the existing mixed naming style instead of reworking it into camelCase, so the change stays minimal and purely cosmetic. Both are method-local, so only their own uses within each method need updating, and nothing outside them can reference them. The arithmetic, loop bounds and margin values stay exactly the same. No new test is needed; a compile and the existing behaviour are enough to confirm it.